The main-screen tests do not cover the rate and notification rows. Tapping "rate" should open the rating dialog and hide the float button while that dialog is up. Tapping the notification row when its services are not set up should show the guide dialog and must not jump to another screen. A regression here would not be caught.

The test class already builds a returning-user main screen with returningUserScreen() and clicks rows through row(activity, n). The share and enable-switch rows have tests, but the rate row (index 8) and the notification row (index 1) do not. I want one test that clicks each row in turn. For the rate row, I check that ShadowDialog.getLatestDialog() is showing. Then I look through the application's broadcast intents for the last ACTION_FLOAT_BUTTON_SHOWN. Its "tag_shown_float_button_type" extra should be false, with the default set to true so a missing extra fails the test. After that I dismiss the dialog so the next check starts clean.

For the notification row in a fresh test environment, the services are probably not granted. So the guide dialog should appear and getNextStartedActivity() should be null. That pins down the fact that the row does not launch a settings screen directly. The test needs assertFalse imported if the class does not have it yet. It also assumes the row indices stay stable. If the list order changes, this test will point at the wrong rows.